The data-binding and view-model code reads and writes LiveData through the opaque single-letter members `d()` and `j(...)`. This makes call sites in TermsBinding2 and its sibling classes hard to read and review. The code should use the standard `getValue()` and `setValue(...)` calls, so the intent is clear while behavior stays exactly as it is now.

In TermsBinding2, the bound-variable update reads `termsListLiveData` through `d()`. The click handler for case 3 also reads `termsListLiveData` with `d()`, then collects the checked terms and computes `containsSequence8`. It pushes results into `checkEvents` and `toastEvents` with `j(...)`. From how they are used, `d()` reads the current value and `j(...)` sets it on the calling thread. These names say nothing to a reader. I am renaming them to `getValue()` and `setValue(...)`, which are LiveData's standard accessors. I am not switching to `postValue`, because that would defer delivery and could reorder how observers see `checkEvents` relative to `toastEvents`.

The same `d()`/`j()` pattern appears in CallbackDispatcher, CertificationBinding, PelviMexViewModel, RoomListBindingImpl, PelviMexCheckBoxBinding, FilterAdvertisingObserver and CertificationReceiveObserver. Those need the same renaming. The `i(true)` call on `isChecked` probably belongs to a different type and still needs a look. Null handling must not change: a null LiveData still yields null terms, and `toastEvents` still receives null. A test should pin down the case-3 path. With terms checked, including one whose sequence is 8, `checkEvents` should receive true. Without such a term it should receive false. Each click should deliver one value to `toastEvents`.